The view-pager tab code refers to Material and AndroidX classes by short, unclear names such as `m_2`, `h_2` and `r_2`. These do not match the public library API, so the code does not compile against the real Material Components and AndroidX artifacts. Tab selection styling should work against the public TabLayout API, and the code should be readable and buildable like any normal Android dependency.

TabSelectionListener restyles tabs when selection changes. It implements an interface named `com.google.android.material.tabs.h_2`, and its three callbacks take a parameter of type `m_2`. When a tab is selected it takes `selectedItem`, and if that item is non-null it calls `ZPlatformViewPagerKt.styleTabView` with the shared `tabData`. Unselection does the same with `unselectedItem`. Reselection does nothing. These names do not match the published Material API. They correspond to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, so I am changing the import to `TabLayout` and using those nested types in the `implements` clause and in all three overrides. The behavior stays as it is: the null checks, the shared `tabData`, and the empty reselect handler are all unchanged.

The same unclear names appear in other files and have to be fixed in the same pass, or the project still won't build. TabItemBinder holds its `tabLayout` as `r_2`, which should be `TabLayout`. The cursor tint helper uses `Q.h_2.getDrawable`, which maps to `AppCompatResources.getDrawable`, and `y_2`, which maps to `VectorDrawableCompat`. Those files also need the right imports. `styleTabView` probably takes a tab parameter of the old type as well, so I still need to check its signature. A useful test is to select and then unselect a tab and confirm that each direction applies the matching item's styling. It should also confirm that a null item leaves the tab unstyled.